ClientExceptionConverter has no injectable constructor, and it is internal to its module. Anything that needs it has to build it by hand, and other modules cannot reach it. It should come from the dependency graph like other collaborators and be usable across modules, as part of a wider move to constructor injection.

Today ClientExceptionConverter is an internal class with a plain primary constructor that takes an ErrorLogger. The DI graph cannot build it on its own, so it probably exists only because a provider method or a call site constructs it by hand. Being internal also keeps it out of reach of other modules. The same pattern appears in many small converters, use cases and data sources across the project. They are all being moved to constructor injection, so this class should follow. I'll import javax.inject.Inject, put @Inject on the constructor, and drop internal so the class is public. I'm not keeping a hand-written provider, because two ways of building one type is redundant and with some DI setups it can even clash.

ErrorLogger itself must be bindable in every component that will request the converter. I still need to check that. I also need to search for any @Provides method or manual ClientExceptionConverter(...) call that should now go. The class body and its exception mapping don't change, so existing conversion tests should still pass. A graph-level or compile check should confirm that injection resolves without any explicit provider.